Tapping the preview picks the capture mode from the wrong setting. The tap listener chooses mode 1 (which restarts the stored metering action) only when manual focus is active. It should make that choice when the delayed-capture configuration set by the flash toggle is active. Today, turning on delayed capture with the flash toggle has no effect on what a tap does. Taps should follow the flash toggle, and the other case should keep falling back to mode 2.

In the non-default branch, the listener wraps a CallbackDispatcher(fragment, 29) into a snap callback and reads controller.camera. If there is no camera, it does nothing. Otherwise it asks whether controller.focusMode is ManualFocus. If so, it sets mode 1 and restarts the focusMeteringAction when a cameraHandle exists. If not, it sets mode 2 with PreviewDefaults as the completion. The problem is the condition itself. The flash toggle stores its state in controller.config, not in the focus mode, so the mode 1 path depends on a setting the toggle probably never changes. I will test controller.config against the delayed config type and leave both branch bodies as they are. I will also update the comment so it names the flash toggle as the source.

The snap callback is currently built from an unclear class, qn_2. ConsumerWrapper is already imported, so I will build the callback with ConsumerWrapper(callback, 4) instead. I still need to confirm that it behaves the same as qn_2 for argument 4. Afterwards the ManualFocus and qn_2 imports can go. Tests should pin down four cases: delayed config with a handle sets mode 1 and restarts metering; delayed config without a handle sets mode 1 and skips the restart; any other config uses mode 2 with PreviewDefaults; and a null camera never invokes the snap callback.